The room-title editing screen calls the panel-switch helper and its listener through unreadable single-character names. That makes the keyboard and panel handling hard to follow and easy to break. The screen should use the library's meaningful names, while behaviour stays identical: keyboard shown on open, logging on, and the back key handled by the panel switcher when it claims it.

Today ChangeRoomTitleActivity implements the panel-change listener through two overrides with unclear names, ˈˆ and ˈﾞ, both of which have empty bodies. It builds the PanelSwitchHelper with a builder call ʻʻ(true) and then calls ˏ() on the helper. In dispatchKeyEvent, on a back-key ACTION_UP, it returns true when ʼ() returns true. Those names say nothing about intent.

The readable counterparts are onKeyboard and onNone for the listener callbacks, logTrack(true) on the builder, toKeyboardState() after build(false), and hookSystemBackByPanelSwitcher() for the back-key check. I am switching to those names rather than wrapping the odd ones in local helpers, because the listener methods must match the interface signatures exactly. If the interface or builder still declares the old names, override would fail to compile. So the helper library's declarations, and any other screens that implement the same listener, probably need the same renaming, and I still need to check them. Behaviour must not change. The callbacks stay empty, build(false) stays, and the == true comparison against the back-hook result is kept. A quick check should confirm that the keyboard appears when the screen opens, and that back is swallowed only while the switcher handles it.